The fragments' callback interfaces are nested in a class in com.evrovo.base named just `I`. References like I.IAnswerEvent, I.ITestListener and I.IPlayAudioListener appear in every question fragment, and the bare single-letter name says nothing about what the class holds. It is hard to search for and confusing to new readers. The holder should get a descriptive name so that the fragments, their Javadoc and their onAttach casts read clearly. Behaviour must not change: the same interfaces, the same host contract and the same failure on attach when the host does not implement them.

SentenceMeaningFragment imports com.evrovo.base.I. It implements I.IPlayAudioListener and I.ITestListener, keeps I.IAnswerEvent and I.ISetTextBottomSheet fields, and in onAttach casts the context to both. A ClassCastException there is the intended early failure when the host is wrong. getTestListener returns this as I.ITestListener. The class Javadoc also names the interfaces through I. Nothing is broken. The problem is only that `I` is meaningless as a name, and that name now runs through every fragment.

I'm renaming the holder to EventListeners and keeping the interfaces nested and unchanged. The code suggests another route, pulling each interface out into its own top-level file, but that would also change each interface's qualified name and every import. Renaming only the holder keeps the edit to a mechanical substitution of one prefix. Type names, method signatures, the onAttach casts and the ClassCastException behaviour all stay as they are. The comments that mention the interfaces also need updating so they don't point at a class that no longer exists.

This reaches well beyond this file. FillMissingWordFragment, VocabFragment and both ImageVocabFragment variants need the same import and prefix change. One of those has the reference split across a line break, as `I` followed by `.ITestListener` on the next line, which a plain search for "I." would miss. The host activities that implement IAnswerEvent and ISetTextBottomSheet, probably TestActivity among them, and the base class file itself still need a look so that no reference to `I` remains. The compiler will catch any leftovers in code, but not in comments. A test only needs to confirm that the project builds and that attaching a fragment to a host missing either interface still throws on attach.